The card payment use case still depends on the older FundingRepository and its custom ResultStream type. The rest of the funding wiring now expects the top-up repository, and that repository exposes card charging as a standard RxJava Observable. PayWithCardUseCase needs to accept and call the top-up repository so the dependency graph lines up and callers get an ordinary Observable back.

Today PayWithCardUseCase holds a FundingRepository and calls payWithCard with the card id, the amount multiplied by 100, and the password. It returns the result as a ResultStream. The use case factory and FundingUseCaseProvider are moving to Provider3<TopUpRepository>, so the constructor signature has to match or the injection won't compile. The target repository offers chargeCard, returning io.reactivex.Observable. I could wrap or adapt a ResultStream inside the use case instead, but that would keep two stream types alive in one call path. It is simpler to return the Observable directly from buildUseCaseObservable. That probably also has to agree with what UseCase3 declares, which still needs a look.

The body's behaviour should not change. A null params object still throws IllegalArgumentException with the same message. The amount scaling by 100 stays, along with its odd Double.isNaN calls, and the password is passed through untouched. Only the repository type, the method name and the return type change. Other users of ResultStream and of FundingRepository's payWithCard probably need checking elsewhere. A test should pin down that a null params object throws. It should also check that chargeCard receives the card id, amount × 100 (for example 25.5 → 2550.0) and the password, and that the repository's Observable is returned as-is.